The change-password presenter no longer compiles against the rest of the app. It still imports short, unqualified packages such as base, lifecycle, logging, errors, mainthread, subscriptions and disposables. It also reaches dependencies through AppContainer.component(), and it reads the validation error through a method call. The other presenters are being moved onto the app.* packages, the RxJava 2 and RxKotlin APIs, and the AppContainer.instance accessor, so this one falls out of step with them. Bring it into line without changing behaviour: same validation messages, same main-thread delivery of results, same cancellable request.

Right now ChangePasswordPresenter pulls BasePresenter from base, LifecycleChecker from lifecycle, Logger from logging, toError from errors, and Disposable from disposables. It gets addTo and subscribeBy from subscriptions and schedules onto the main thread through a Schedulers.mainThread() helper from mainthread. Its constructor defaults come from AppContainer.component(), with the view-data repository read as searchViewModel. In showValidationError it switches on validationError.error(). The neighbouring presenters, including the new email presenter, already use app.base, app.lifecycle, app.logging, app.error and the io.reactivex / io.reactivex.rxkotlin / AndroidSchedulers imports. They also use AppContainer.instance with a viewDataRepository property and read ValidationException.error as a property. So this file is the one left on the old names, and that is probably why it breaks.

I align it with the pattern the email presenter uses rather than adding shims that keep the old package names alive. Shims would leave two routes to the same types and hide the migration. The scheduler call becomes AndroidSchedulers.mainThread(), so results from changePassword are still observed on the main thread before subscribeBy handles the error and success lambdas. The subscription is still kept so cancelRequest can dispose it. The when in showValidationError keeps its branches: EMPTY_PASSWORD, EMPTY_NEW_PASSWORD and NEW_PASSWORD_LENGTH_TOO_SHORT map to their view calls, and unlisted codes still fall through to the unknown error. Only the accessor changes, from a call to a property.

I need to check that AppContainer.instance actually exposes userRepository, analytics, viewDataRepository, lifecycleChecker and moveToForegroundInteractor. The email presenter assumes it does, but I should still confirm it. The searchViewModel → viewDataRepository rename matters in particular: the parameter type stays SearchViewModel, so the property has to return that type. The Logger import must still resolve wherever logging happens further down the file. The remaining com.fenrivex error imports stay as they are. Any subclasses or tests that build the presenter with explicit arguments are unaffected, because the constructor signature is unchanged apart from the default expressions.

A test should construct the presenter with fakes and pin down the behaviour. It should confirm that each listed validation code triggers the matching view method, and that an unlisted code shows the unknown error. It should also confirm that a successful changePassword reaches the view and that cancelling disposes the pending subscription. Overriding the Android main-thread scheduler in tests (RxAndroidPlugins) is probably needed for that.